When a game boot request goes out, the boot result sometimes comes back before the send call returns. The handler is still in its idle state at that moment, so the result is not treated as awaited and the boot appears to hang. Both boot request forms (message 200's and 201) should reliably pick up a result that arrives that early. A failed send should still report 2051 at once.

Today ProcGameBoot sets state to 1, which means waiting for the boot result, only after packetSender.send returns a value above 0. This applies to both the first boot request form and the CompanionUtilPacketBootRequest2 path under case 201. If the reply is handled before send returns, state is still 0 and the result probably gets ignored. The fix is to set state = 1 before calling send. The failure branch still fires bootResultCallback or bootResult2Callback with 2051 and moves state back to 0 in the first path, so a failed send does not leave the handler stuck waiting. I will check that the 201 failure branch also resets state to 0, since the code for that part still needs a look.

I prefer moving the assignment over keeping state = 1 after a successful send and buffering early results. The OSK, standby and login retry handlers follow the same set-before-send pattern, so this keeps them consistent. Where those handlers have a failure branch, it undoes the state. A test should have the send stub deliver the boot result before it returns, then check that the callback is made. A second test should return 0 from send and check that 2051 is reported and state ends at 0.